When a transaction response comes back null, or with a null status, the medical segment transaction screen keeps showing whatever overlay was already up, so the user may wait indefinitely. These cases should show the failed state, just like any other non-OK status.

Right now the observer on the transaction response returns early when the response itself is null or when its status is null. The Javadoc states this on purpose: the current overlay is left in place. Any non-null status other than "OK" (compared case-insensitively) already leads to the failed state through showState(2). A missing response or status is really a failure too, though. Leaving a loading overlay on screen gives the user nothing to act on.

The simplest fix is to call showState(2) before each early return. That keeps the existing structure and reuses the same failed state the other non-OK branch uses. I'll also rewrite the Javadoc so it says null response, null status and other statuses all show the failed state. A test should feed null, a response with a null status, "ok" and some other status, and check that only the OK case avoids state 2.